The base canvas class that every full-screen view extends is called Display2. The name is unclear: it says nothing about what the class is, and the "2" suggests a second display. It should be renamed ScreenCanvas across the codebase, so that subclasses, widget root lookups and callbacks read clearly. Behaviour must not change.

Display2 is the shared base class for MapScreen, MessageForm, MainCanvas, MenuScreen2 and PagedMenu. It is also the type that getRoot() returns in Widget, ComponentContainer and FramePanel. In FramePanel, the visibility methods fetch that root and set or clear its inputLocked flag, and getRoot() simply returns the inherited canvas field. The name itself carries no meaning, which is the only problem. I am renaming the class rather than adding an alias subclass, because an alias would leave two names for one concept. Java also needs the file renamed to match the class.

Every reference has to move together: FramePanel's local variables and getRoot() return type, ComponentContainer's canvas field, the Widget override chain, Callback2.invoke's parameter, LoginForm.onCommand and its cast, the static screenWidth access in ScrollablePanel, and probably more. Any class that overrides getRoot() or implements Callback2 must change its signature, or it will no longer compile or override. No logic changes. The test that matters is a clean compile with no Display2 references left anywhere. Beyond that, existing behaviour such as inputLocked toggling and listener callbacks should work exactly as before.